The cancel handling in the transfer list passes bare numbers, 0 for a send and 1 for a receive, as the file instruction code. These magic numbers are hard to read and easy to get wrong. The codes should be named, so the intent is clear and stays in step with the service that interprets them.

When the user taps cancel, TransferAdapter logs the event, shows the cancelled status and calls HotSpotService.sendInstruction with a FileInstruction. Its code is the literal 0 for SEND transfers and 1 for RECEIVE transfers, and only a comment explains this. HotSpotService compares the same literals when handling ACTION_INSTRUCTION_ANS and ACTION_INSTRUCTION_RET, and it reads them in opposite senses. A typo on either side would silently flip started and cancelled. So I am giving FileInstruction named constants for 0, 1 and 2 and using them both here and in HotSpotService, along with similar cleanups in the transporter and hotspot code.

The numeric values must not change, because the instruction is interpreted on the other device and older peers still expect 0 and 1. The names describe direction, not meaning. ANS treats the send code as "started" and RET treats it as "cancelled", so the service comments need to keep stating that mapping. A test should check that the cancel path still sends 0 for a send and 1 for a receive. It should also check that the service dispatches ANS and RET exactly as before.